The overload of calOTPay that takes thisMonth and beforeMonth gives wrong automatic overtime when a calculation range crosses a month boundary. Every date is looked up by its day number alone. A date from the earlier month therefore reads the shift of the same-numbered day in a month it does not belong to. For May with a range of 21 March to 20 April, March's 21st–31st pick up April's shifts. Each day should count only from its own month's shifts, and a day whose month is not given should add nothing.

Both auto-time loops in this calOTPay walk currAutoDateTime from startAutoDateTime to endAutoDateTime. Each calls getDay(currAutoDateTime.dayOfMonth) on a fixed ShiftMonth. The first loop always uses thisMonth and the second always uses beforeMonth. The comments even say that prior-month dates read the entry with the same day number. Whenever a range straddles two months, the earlier month's dates are priced from the wrong month's shifts. The overload that reads from WorkManager probably resolves each date properly, so the two overloads disagree.

The fix is to choose the ShiftMonth per date by comparing currAutoDateTime.monthOfYear with endAutoDateTime.monthOfYear. In the first loop, dates in the end month read thisMonth and earlier ones read beforeMonth. That assumes the range reaches back at most into the previous month, which probably holds for the ranges this code builds. In the second loop, beforeMonth is the month the range ends in, so only those dates read it. The earlier dates have no ShiftMonth passed in, so I skip them with takeIf instead of borrowing a wrong month. Fetching more months from WorkManager here would defeat the point of an overload whose caller supplies the months, so I don't do that. beforeMonth is a non-null parameter, so the old safe call was only a null-guard in form. The takeIf now produces the nullable value that the safe call works on. The KDoc should say that a day from any other month adds no auto time.

A test should pin the cross-month case down with a Day-only auto period starting on the 21st with autoHour 1, computed for May 2024 with May and April given. The previous range is 21 March to 20 April, and only April's Day shifts on the 3rd, 6th, 9th, 12th, 15th and 18th should count, for 6 × 60 minutes. Days 21–31 of March must not pick up April's entries.